The PHP block inline code completion no longer builds against the shared completion helpers. Its calls for reformatting, reading the context indent and re-indenting do not match how those helpers are declared now. It should compile again and keep producing the same suggestion text.

In the PHP block process, the suggestion is wrapped in a dummy function `a()` and its last `GroupStatement` is unwrapped. The code calls `newFile.reformat()` on the created function and later `innerCode.withContextIndent(contextBlock.getContextIndent(contextBlock))`, all in receiver form. The shared helpers probably now take the element or string as an ordinary first argument for `reformat`, `getContextIndent` and `withContextIndent`. `trimBlock` stays a receiver call. The Java and PHP class processes are being aligned the same way, so this file has to follow.

I'll switch to `reformat(newFile)` and `withContextIndent(innerCode, getContextIndent(contextBlock, contextBlock))`. Nothing else changes: the `trim().trimBlock()` chain and both `INTERNAL_IDE_PROBLEM` declines (no group statement, or `trimBlock` yielding null) stay as they are. Adapting the call sites is simpler than adding receiver-style wrappers that would duplicate the helpers. A test should check that a multi-line PHP suggestion comes back unwrapped and indented to the block's editor indentation, exactly as before.